The phone-case flow test only checks prices and clicks, so it would pass even if, on a phone-sized screen, the design gallery got squeezed to almost nothing or the close, next, case-type, arrow, label or sale-price views ended up off the window. The test should lay the screen out at phone size and fail when that happens, so these layout breaks are caught.

Today PhoneCaseToCartTest opens the case screen, waits for sampleAdapter, checks the tv_price and tv_s_price text, then calls performClick on btn_nextBtn. performClick works whether or not the view is visible or has any size, so a layout that pushes the button off-screen or collapses oneFlingGallery still passes. I want the test to measure the activity at phone dimensions. I'll use the GridTaps helper from fenralix.app.general, which the shared PrintProductJobs.order path also calls, so the product screens and this one share the same check. Its layOut gives the views real sizes, and assertOnScreen takes the decor view and a list of ids to check.

The checks go after the price asserts and before the click, so the layout is tested in the state a user actually sees. For the gallery I require a height above GridTaps.HEIGHT / 3, meaning the designs get real space and not just a thin strip. Every control the user needs goes in the on-screen list: btn_closeBtn, btn_nextBtn, btn_phone_case, btn_tough_case, both arrows, text_label1, text_label2 and tv_s_price. That way a single item pushed out of the window fails the test.